Several tests reach into the main screen's tab host by hand: they find the tab fragment, look up android.R.id.tabhost and cast it. The Music tab's inner tabs are reached through the pager's parents. This lookup is copied across test classes. It should live in one shared place, so a layout change needs one fix.

In MoreTest the test that checks the More rows and Exit switches to the fourth tab with setCurrentTab(3). To reach the tab host it asks the support fragment manager for R.id.fragment_tab, takes its view, finds android.R.id.tabhost and casts the result to TabHost. RecordTest, MainScreenTest, SingerTest and MusicListTest repeat this lookup, or the Music-tab version built on getParent().getParent() of R.id.tabpager_music. Each copy depends on the same view-tree details. If the tab layout changes, every copy has to be fixed on its own.

I'll put two static helpers on the AppTest base class, mainTabs and musicTabs, each with a short doc comment. Then I'll make every caller use them. Once the inline cast is gone, MoreTest no longer needs its TabHost import, so I'll drop it. The tests should behave the same, with each still selecting the same tab index as before.